The package-subscription screens, including the debit card screen content, still hold their navigator as an unclearly named `G2.G_2` type. They should take the real Jetpack Navigation `NavController`, so the flow reads clearly and works with standard navigation calls like `popBackStack`.

Today `DebitCardScreenContent` keeps its `navigator` field as a `G_2`, imported from `G2`, and its constructor accepts one. The sibling classes in this flow (`SubscriptionScreenLambda`, `OtpSettingsContent`, `OtpRequestAction`, `OtpSettingsScreen`) do the same. They call opaque methods such as `j()` for going back and `d()` for the current back stack entry. What `G_2` actually is remains unclear at the use sites. I want every one of these holders to use `androidx.navigation.NavController` and `NavBackStackEntry` directly, so callers pass the controller they already have.

All these classes have to change together. Otherwise a `NavController` built in one place would not fit a constructor that still expects `G_2`. In this class it is only a type swap on the import, the field and the constructor parameter. The assignments and the other fields stay the same. Other callers that build `DebitCardScreenContent` still need a look to make sure they hand in a `NavController`. The check worth running is that the project compiles. Past that, going back from the OTP action should still pop the back stack, and the OTP settings should still load from the current entry's saved state.